Opening a telekom://homegateway link is not covered by the deep-link tests, even though users may arrive through it. A link that names no service should land on the devices screen of the home that was loaded last, showing that home's devices. The test should pin this down so it cannot quietly break.

The existing deep-link test logs in as ana.test, follows telekom://hgw/ACC-100200/... links to reach SelfCareHgwHostsActivity with "Home", "Ana's phone" and "Living room TV" visible, and then pauses a device through a link carrying ?action=pause. The bare telekom://homegateway form carries no service id, so it can only work by reusing whatever home was loaded last. Nothing checks that today. I'd rather extend this test than write a new one, because the earlier steps in it already load ACC-100200, which is exactly the "loaded last" state the gateway link relies on. I'll rename the test so its name covers gateway links too.

Right after the hosts assertion I open the gateway URI through AppStart.open with an ACTION_VIEW intent, let it idle, and assert two things: the activity is SelfCareHgwHostsActivity, and "Living room TV" is visible. The pause step then continues as before. How the app actually resolves the last-loaded home probably still needs a look, since this test alone may not show it.